The navigation action classes keep their NavHostController in a field and constructor parameter named "analytics". That name is misleading: the object has nothing to do with analytics. It is only used to pop the back stack or to navigate to routes such as "paywall", "logs", "sign_in" and "create_account". Anyone reading or reviewing the navigation code has to stop and work out what "analytics" really is. I want the controller named for what it does, with no change in behaviour. Every action code must still lead to the same route with the same options.

NavigateAction is a Function0 that holds an int action code and a NavHostController. When invoked, it switches on the code. Many codes call popBackStack. Code 1 navigates to "main" with ClearStackOptions.INSTANCE. Codes 3, 4, 12, 13 and 16 navigate to plain routes. Code 17 opens "create_account" with launchSingleTop set. Code 21 opens "sign_in", popping up to "create_account" inclusively. Any code outside 0 to 22 falls to the default branch and opens "paywall", the same as code 4. All of this logic is correct. The only problem is that the controller field and constructor parameter are called "analytics", which suggests an analytics tracker rather than the navigation controller.

The fix is a pure rename to navController across the field, the constructor parameter, the assignment and every call site in the switch. I rename rather than wrap the controller or introduce a helper because the switch already reads clearly once the receiver has the right name. Anything more would widen a cosmetic change into a behavioural one. The comment at code 17 says create_account and sign_in go through "navigateWith". The calls there are actually navigate overloads that take a configurer lambda, so I fix the comment to say "navigate" and keep it accurate.

The field is public and final, so anything reading NavigateAction.analytics directly would break. I still need to look for external readers of that field. Constructor callers pass arguments by position, so they are unaffected. The same misleading name appears in sibling classes. ActionRunner holds the controller alongside a LaunchViewModel. SetupStepAction holds it with a zero-based setup index. Both get the same rename to navController. In ActionRunner, the three SignedOutAction branches each build a throwaway local and alias the view model into another local before calling launchThen. I collapse each branch to a single viewModel.launchThen(new SignedOutAction(navController)) call, which is equivalent. In the same spirit I clear the other opaque local names in the VPN command routing. In VpnIntentRouter, the hostname extra gets a descriptive name. In runVpnCommand, "f1" becomes viewModel and "o3" becomes connectionState.

There are a few edge cases to keep intact. Negative codes and codes above 22 must still reach the paywall. The options lambdas must still return Unit.INSTANCE. The popUpTo for "sign_in" must remain inclusive. None of these conditions change, since only the identifier changes.

A test should pin down the dispatch table. Using a fake or mocked NavHostController, it should invoke NavigateAction for each code from 0 to 22 and check the call made: popBackStack or the expected route. It should check the launchSingleTop and inclusive popUpTo options for codes 17 and 21. It should also check that -1 and 23 both navigate to "paywall". Similar checks for ActionRunner and SetupStepAction would confirm that setup index 0 opens "setup/1".